The map picker's coordinate helper is awkward to use. Packing a picked point into its "latitude,longitude" string, or reading one back, needs an instance. Reading also returns an untyped pair from an unclearly named class, and it relies on helper classes whose names say nothing. I want the helper callable without an instance and returning a typed latitude/longitude pair, with readable string handling. The packed format and the null-on-bad-input behaviour should stay exactly as they are.

Today `pack` and `unpack` are instance methods on `MapPickerResult`, even though neither touches any state. `unpack` uses `q_2.B` for the blank check, `q_2.K` to split on ',' and `w_2.f` to parse each half. It returns a raw `me.j`, so callers have to cast. All of these names are unclear. Judging from how they are used, they are probably the Kotlin stdlib's isBlank, split and toDoubleOrNull plus `Pair`. So I'll make both methods static, call `StringsKt.isBlank`, `StringsKt.split(value, chars, false, 0)` and `StringsKt.toDoubleOrNull` directly, and return `kotlin.Pair<Double, Double>`. The new map picker view model already holds `Pair<Double, Double>` for its own location, so the types line up. I'm keeping Java here instead of rewriting the file in Kotlin because that is the smallest change.

The behaviour has to stay identical. `pack` keeps plain string concatenation, so tiny values still print like "1.0E-5", and `unpack` must read that back. A null or blank input, anything other than exactly two parts, and either half failing to parse all still return null, never a half-filled pair. Passing limit 0 to split keeps the no-limit behaviour, so "1,2,3" still gives three parts and returns null. Call sites that went through an instance, and anything that unpacked `me.j`, still need a look. Tests should pin the pack/unpack round trip, including an exponent value, and null for blank input, a single part, three parts and a non-numeric half.